The driving-licence search screen's view model no longer builds against the current shared MVVM base library and router. The view model's init step, the router singleton access and the repository calls that take a request parameter map all use names and types those libraries no longer offer. The car module needs to be brought in line with the library's current API so it compiles again. Navigation to the SMS-notify page and the customer-service web view, the subscription lookup and the score-detail query should all behave as they do now.

Today the view model's init block calls initialize(), reaches the router through RouterManager.instance, builds the subscription-status parameters as hashMapOf<String, Any?>, and passes the detail-query parameters to searchLicenseScoreQueryDetail2 cast as Map<String, Any>. The base library now offers initModel() as its init hook and getInstance() as the router accessor, and the repository methods probably take a HashMap<String, Any>. The sibling view models are moving the same way, with MutableMap declarations becoming HashMap. The fix is to follow the library's names and types rather than add local adapters or extension shims. Those would only hide the mismatch in one module while the other view models adopt the real API.

The init block still has to run before the LiveData properties that follow it, and the comment about declaration order still holds, so only the call name changes. Switching the subscription params to a non-null value type means every put must pass a non-null value. The token from UserInfoStatusConfig.getUserToken() is probably a platform type, so it should compile, but the other entries built from queryInfo still need a look. In the detail query the cast target becomes HashMap<String, Any>. That cast only satisfies the compiler: entries from queryInfo fields can still be null at runtime, and the blank strings are still sent as "". I leave that behaviour alone here.

A test should check that the SMS-notify command still routes to "/car/PagerSmsNotify" with type 1. It should also check that the contact command still opens "/web/webview" with the same title, URL and NEED_CITY extras.